In the Korra onboarding use case, the Wi-Fi config and import config callbacks can report the wrong device. Each query stores its result in a shared field on a background thread, and the listener reads that field later on the handler. If a second query finishes in between, the first callback gets the second query's device. Separately, the check for whether SSIDs, passwords or the home network changed crashes when no device has been saved yet. Each callback should get the device from its own query, and the change check should handle a missing saved device without crashing.

Right now the get-Wifi-config and get-import-config paths both run `mDeviceRepository.query(specification)` on a worker thread and assign the result straight into `mDevice`. They then post a Runnable to `mHandler` that loops over listeners and passes `mDevice`. The field is read only when the post runs on the handler, not when the query returns. Two overlapping queries can therefore overwrite each other, and both callbacks may see the later device. There is also a cross-thread write to `mDevice` from the worker.

The fix is to capture the query result in a final local `device`. The posted Runnable closes over that local and hands it to `onGetWifiConfig` and `onGetImportConfig`. I still want `mDevice` kept up to date, because other parts of the class probably read it. So I assign `mDevice = device` inside the posted Runnable, not on the worker. That keeps writes to the field on the handler thread, in the order the posts run. I could have left the field assignment on the worker and only used the local for the callback, but that keeps the cross-thread write. Moving it into the post is the cleaner choice.

In the SSID/password comparison, `savedDevice` is dereferenced directly for each of the four fields, so a null saved device throws. I guard each access with `savedDevice == null ? null : savedDevice.x`. With no saved device, a non-null incoming field then compares unequal to null and counts as changed. A null incoming field stays "unchanged" through the `|| device.x == null` clause, exactly as today. The `mHomeSsid` emptiness check does not touch `savedDevice` and needs no change. I should check whether other code after this point dereferences `savedDevice` too, since that would crash the same way.

Tests should cover three things. First, two overlapping Wi-Fi or import config queries whose posts run after both queries return should each deliver their own device. Second, `mDevice` should end up as the device from the post that ran last. Third, the change check should not throw with a null saved device: a non-null SSID should give true, and all-null fields with an empty home SSID should give false.